Several Robolectric test classes open the app the same way: they launch the splash screen from the launcher, agree to the terms, and wait for the main screen. Each class carries its own copy of these steps, and the copies have drifted in wait times and in how they treat a splash ad. The ad-dialog tests should start the app through one shared, consistent path.

Today the startMain helper in AdDialogJobsTest builds a launcher Intent aimed at SplashActivity. It launches it, taps "同意", follows to MainActivity with a 20000 limit, and then idles 2000. AppTrackJobsTest has the same sequence with idle 1500. The GameJobsTest copy also taps "跳过" when a splash ad sits in front of MainActivity. I am moving this into AppDriver.startMain, which keeps the skip-ad branch and ends with idle(2000). Here, private startMain shrinks to creating the driver, starting the server and calling app.startMain(). That leaves Intent, MainActivity, SplashActivity and RuntimeEnvironment unused, so their imports go.

The idle after the main screen stays at 2000, so these tests see the same settling time as before. The new skip branch only fires when the top activity is not MainActivity after the first follow, and this class never handled that case before. I still need to check that no ad-dialog test depends on a splash ad staying up. The assertions in the tests themselves stay as they are. The test that matters is these tests passing unchanged through the shared path.